The shared application state holds fields whose names say nothing true about what they carry. A field called "itemCount" is really a flag for which screen asked for a menu. "footerText" is the server address for requests. "resultCode" is a running total of bytes received. "loadCount" is how many body characters a message preview shows. Readers keep needing comments to decode them, and the names invite misuse. The fields should be renamed to match their real roles everywhere they are used, including the tests that read them by name, with no change in behaviour.

The state class is a bag of public statics, and most of their names describe something other than what the code does with them. In this canvas, loadCount is computed at startup from the screen width, the width of a sample string and the width of "a" plus 3 pixels. MenuScreen then uses it as the cut-off when it builds the body preview of an SmsRecord. itemCount is set to 0 when ItemGridScreen or MessageListScreen becomes current and to 1 when a MenuScreen opens. The case 31 reply handler reads it to decide whether the loaded node comes from itemList or from the MenuScreen's category. footerText is passed to HttpRequestTask as the address for requests. resultCode only ever grows by the length of each reply. pendingItems records the keys of replies already read, once each, capped at 50. In the version reply, titleText gets the third string and inputText gets the second when it is not blank.

The other users point the same way. tabLabels holds the three soft-key captions that LoadingScreen and MenuScreen assign. optionState flips between 5 and 6 and picks which language texts LoadingScreen applies. The tests confirm the rest. The status bar's text equals titleText, and inputText ends up holding a .jad address after startup, which makes it an update link. So the fix I want is a straight rename to previewLength, menuLevel, serverUrl, bytesReceived, readPayloads, statusText, updateUrl, softKeyLabels and languageOption. Every read and write keeps its current logic.

I considered leaving the names alone and adding more comments, since several comments already exist only to explain them. That treats the symptom: a reader at a use site like "AppState.itemCount == 0" still sees the wrong word. Wrapping the fields in accessors would also clarify things, but it changes every call site's shape and adds code for no behavioural gain. A rename is the smallest change that makes the use sites read correctly. Where a comment names the old field, such as the notes about resultCode accumulating bytes, itemCount choosing the screen and version replies never entering pendingItems, I update the comment so it does not point at a name that no longer exists. I leave the Vietnamese log strings as they are. They are output, not identifiers.

The main trap is that the tests reach these fields by string through the Phone helper's get and set calls, for titleText, tabLabels, inputText and pendingItems. The compiler catches a missed Java reference, but a stale string only fails at run time. So I have to search every test for each old name, not just rely on a clean build. Other classes that touch AppState, including MenuScreen, LoadingScreen and probably more that I still need to check, must be renamed in the same step. That avoids an inconsistent build.

Behaviour has to stay identical. The preview cut-off still takes the smaller of previewLength and the body length. The menuLevel branch still uses the values 0 and 1. The payload list still drops its oldest entry once it holds more than 50. The version reply still returns early, before it records anything in that list. Nothing here changes an order of operations or a value.

For tests, the existing suite is the right pin. The status bar text should still match statusText. The third soft-key caption should still match the tab title. Forcing updateUrl to a blank string should still change the left soft key's options. updateUrl should still hold the .jad link after startup. A server error should still show up in readPayloads with no dialog or loading indicator left behind. If all of these pass under the new names, the rename is complete and behaviour has not moved.